The pointer-drag suspend block doesn't compile. It uses `Continuation` and the `jv1` interface as raw types with no type arguments, which Kotlin rejects, and it takes its suspension marker from the stdlib's internal `CoroutineSingletons`. The neighbouring coroutine classes are being brought onto the same footing, and this one has to come along. The goal is a file that compiles against the project's own coroutine-state type and uses properly parameterised continuation and lambda types, with no change to how either variant behaves.

`PointerDragSuspendLambda` extends `a44` and implements `jv1` with no type arguments. Its two constructors take a bare `Continuation?`. `g` casts `o1` to `Continuation?`, and `q` both accepts and returns raw `Continuation`. Kotlin has no raw types, so every one of these is a compile error. The class also imports `kotlin.coroutines.intrinsics.CoroutineSingletons`, which the sibling classes are moving away from in favour of a project-level `CoroutineState`.

I'll keep the fix to the type level and the imports. I'll alias `unnamed.CoroutineState` as `CoroutineSingletons` so the body's existing references to the suspended marker stay as they are. I'll spell `jv1` as `jv1<Any?, Any?, Any?>`, matching `StateUpdateSuspendLambda` and `PointerEventScopeCoroutine.runWithTimeout`, which now expects a block of that type. Every continuation becomes `Continuation<Any?>`. Some sibling files instead alias a project `CoroutineContinuation` as `Continuation`, but `StateUpdateSuspendLambda` and `PointerEventScopeCoroutine` keep the stdlib `Continuation<Any?>`. Since `q` is an override, I'll follow those, but I still need to check what signature `a44` actually declares for `q`. The variant dispatch in `g` and `q` is left alone, and so are the timeout and target fields.

Anything else that builds this lambda, such as the callers of `runWithTimeout` or `runWithTimeoutOrNull`, probably needs the same parameterisation. A test should pin behaviour down: variant 0 resolves through the timeout path, and variant 1 returns only once an event's `b` is at least 40 past the down's `b`.